When a VIP joins a live room, the watcher's entrance animation does not play correctly. The entrance player only gets a pre-formatted "nickname 进入了直播间！" string, so it cannot tell which effect to show. VIP entrances should play their proper effect, one after another.

Today vipEnter parses the incoming msg into a ChatLineModel and then hands entrancePlayer.loadAnimation a string made from line.nickName plus a fixed "进入了直播间！" suffix, along with line.goodnum_type. The player probably needs more than a display string. It likely reads the room message's own JSON (nickName, whichEffect) to pick which movie to load. Building a text line throws that information away. The fix is to pass the raw msg through and let the player pull out what it needs. I still parse the line first, so a message that doesn't parse is skipped, and I keep goodnum_type as the second argument. I need to check that loadAnimation on the entrance player side really parses JSON and fetches the effect. That part changes elsewhere.

A test should set up an entrance movie on the backend and have a VIP user join twice. It should check that the SVGAImageView's drawable changes each time, so each entrance plays after the previous one finishes.